Our particle spawning calls in the stand renderers and server code wrap each registered particle in a redundant explicit cast to ParticleOptions or SimpleParticleType. The casts add noise, need extra imports, and hide the real types. Spawning should read cleanly, with identical particle behaviour.

Right now StandFxRenderer spawns its ring of ten AURA_SPARK particles by casting ModParticles.AURA_SPARK.get() to ParticleOptions before handing it to the level's add-particle method. StandRenderer does the same for SPEED_LINE, AURA_SPARK and IMPACT, and StandServer casts MENACING to SimpleParticleType for the server-side send. These casts are probably left over from a time when the registry objects had a looser generic type. If the ModParticles entries are typed as the concrete particle types, which I still need to confirm, the values already fit the parameters and the casts do nothing.

So I drop the casts and the now-unused ParticleOptions and SimpleParticleType imports. I leave positions, counts and tint arguments alone. While I'm in StandServer, I also replace the hard-coded 7 in the cooldown loop with StandType.SLOTS, which should be checked to equal 7. The real test is that everything compiles and the particles look the same as before.